The position-info click listener in the trade module does not build against the current project layout. It refers to string resources through the nested R$string class name and imports StringUtils from the app.dispatch package, and neither resolves the way the rest of the module does now. The listener should compile and behave as before. Tapping the move-open entry should show its bottom tip, and tapping the overnight-funding entry should show its titled dialog with the part or full description. The goal is that the trade module builds again without changing what users see.

Today PositionsInfoClickListener handles two click branches. In the first, it shows a bottom tip with an empty title and the position_move_open_des text, with no double-click guard. In the other, when the fragment's orderDetailsInfo is non-null, it builds a body from StringUtils.concat. The body is the trade_info_overnight_funding title, a newline, and either the part or the full overnight description, chosen by instrumentInfo.isPartOvernight(). A null instrumentInfo falls to the full text. The dialog title is hint_overnight_funding. The breakage is purely in references. R$string is the binary name of the nested class, and Java source has to write R.string. StringUtils is imported from app.dispatch, while sibling code such as CancelOrderNotifier and CloseBatchCallback now gets StringUtils from app.util2.

So I am importing com.zalnotix.module.trade.R and writing R.string.* at every use. I am not importing com.zalnotix.module.trade.R.string directly, because that would diverge from how the other listeners are being fixed. I am also repointing StringUtils to app.util2. That assumes the app.util2 version still offers concat with the varargs-style call used here, so I still need to check its signature. The logic itself stays as it is: the empty title, the null check on orderDetailsInfo, the fallback to the full text, and both tracking calls.

The same R$ fix has to go into PositionsInfoClickListener2, OpenPositionClickListener and DialogHelper. DialogHelper's base and core R$ imports collapse to one base R plus fully qualified core R.style references. Other files in the module probably still need the same sweep. A test should pin down three things. The overnight dialog body should be title, newline, then the part text when isPartOvernight is true. It should use the full text when instrumentInfo is null. And no dialog should appear when orderDetailsInfo is null.